When the camera is picked from the attachment options, the app asks for storage and camera permissions together, but afterwards it only looks at the first grant result. Whether the camera opens therefore depends on the order of the results, not on whether camera access was actually granted. The camera should open exactly when camera permission is granted.

In the camera branch (case 2), on Android M and later the code checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and probably CAMERA, and requests them with code 1. That code matches PERMISSION_REQUEST_CAMERA_AUDIOREC. In onRequestPermissionsResult, that code launches launchCamera() only when grantResults[0] is PERMISSION_GRANTED. The first entry is probably a storage permission rather than the camera. So a user who grants storage but denies the camera still gets the camera launched, and a user who denies storage but grants the camera does not. I also need to check how the request array is actually built.

I'll loop over grantResults and look for the entry whose permissions[i] equals Manifest.permission.CAMERA. Only that result decides whether launchCamera() runs. This is better than hard-coding a different index, because the order of the array no longer matters. If CAMERA is not in the results, for example when it was already granted and left out of the request, granted stays false and nothing launches, so I should confirm whether the request always includes CAMERA. The comment in case 2 also needs updating. Tests should cover: camera granted with storage denied launches the camera, camera denied with storage granted does not, and an empty result array does not.